The class in the config package that holds mutable, runtime-set feature toggles and caches has a vague name, AppConfig2. It is easy to confuse with AppConfig, and the name says nothing about how it differs. These toggles include iHeart support, row-click handling, the classic layout, preset hiding, the firmware root and the hover-text cache. Please rename the class so its role is clear, and update every caller across the app, including the player control click listener. Behavior should not change.

Today PlayerControlClickListener imports config.AppConfig2 and reads AppConfig2.iHeartEnabled in four places. The first is the live-station toggle, which stops playback or replays the current queue from index 0. The second is the STOPPED branch for non-live stations. The third is the resume path that is blocked only by flag "0". The last is the footer click guard. The logic is fine. The problem is the name: AppConfig2 sits beside AppConfig and reads like a leftover second copy, not a holder of values decided at runtime.

I'm renaming the class to RuntimeConfig and keeping the field names as they are: iHeartEnabled, rowClickEnabled, useClassicLayout, hidePreset, firmwareRoot, hoverTextCache, floatingWindowEnabled, skipPasswordInput and PlayItemListener. That keeps the change a pure rename. I could merge these fields into AppConfig instead, but AppConfig probably holds different, more static settings. Merging would blur that split and risk name clashes, so a separate, clearly named class is the smaller change. In this file that means the import and the four condition references. Each condition stays the same apart from the class name.

Every other user has to move too. That includes SortViewAdapter (also its javadoc mention of hoverTextCache), SongOptionsPopup (which uses the fully qualified name), BottomPlayFragment, FirmwarePaths, FirmwareChecker, the preset-hiding fragments, RUDY_IndicatorFragmentActivity, the easylink click listener and WpsLinkFragment. I'll search for any leftover AppConfig2 text, including in comments and reflection-style strings, before removing the old class. There's nothing new to test. The project compiling with no remaining references is the main check. Existing behavior around iHeart live stations and the footer guard should still pass unchanged.